When a process awaits on two channels and one becomes ready, the scheduler wakes it before recording which channel was picked. The process can resume and read a stale or empty chosen value. The chosen channel should be visible to the process by the time it continues.

In Scheduler_2, the matching loop checks the counts for r.channel1 and r.channel2. When either is above zero, it calls r.process.wakeup(r) and only afterwards assigns r.process.chosen. Once the process is woken, its own thread is free to run. It can read chosen before the scheduler thread gets to that assignment, so it may act on the wrong channel or on none at all. The fix is to make the assignment first and call wakeup after it. The selection rule stays the same: channel1 wins whenever c1 > 0. I prefer this to adding synchronization around chosen, because the order alone gives the process the value it needs when it resumes.

The test should pin down that ordering. I can override wakeup in the test P so it sleeps after calling super, which stalls the scheduler thread right after the wakeup. With the current order, the awaiting process reads chosen during that pause and sees no choice. The test has it await on "k" and "l" while another process receives on "l". The awaiting process then sends 3 on a unary channel named by its saw value, which should be "l". The test asserts that saw equals "l" and that the receiver got 3.